The live room's active float window controller no longer fits the shared interfaces it depends on. The listener callback was renamed, and the downstream API now takes a plain Activity reference. Bring the controller in line so it compiles and still reports active-window clicks.

The controller implements a listener whose callback it overrides as onClick(index, type, dataInfo). That callback logs and calls reportActiveClick(index) on remarkUtilFactory. The interface method is now onStatusChanged with the same parameters, so I rename the override and keep the body unchanged. The reporting behavior stays identical. Later I should probably check whether the log tag text "notifyReportActiveClick" still reads sensibly.

Further down, the controller builds a WeakReference<FragmentActivity> from getFragment().getActivity(), but only when the fragment exists and isFragmentReady() holds. Otherwise it leaves the reference null. The consumer probably now expects WeakReference<Activity>. Java generics are invariant, so a FragmentActivity reference won't be accepted, and widening the declared type is simpler than casting. I import android.app.Activity for this. The null path is unchanged. A test should confirm that a click still triggers reportActiveClick with the right index, and that the window opens both with and without a ready fragment.